MessageDetail's onCreate casts every findViewById result to its view type, for the buttons, the text views and the ad layout. The casts are redundant with the current generic findViewById, add noise and draw lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In onCreate, MessageDetail fetches prevButton, nextButton and shareButton as ImageView, messageText and pageLabel as TextView, and adLayout as LinearLayout. Each result is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except flag redundancy. Dropping them leaves the same IDs bound to the same fields. The ad setup still adds bannerAd to adLayout and loads it. The field declarations keep their types, so inference resolves to the same classes as before.

One edge case: with the cast removed, a layout whose view type doesn't match the field still fails with a ClassCastException at the assignment, just as before. I'm not weakening any check. I'm doing the same cleanup in Messages, for its listView, adLayout and the ViewHolder's text lookup on convertView, so the two activities stay consistent. There's no new behaviour for a test to pin down. A build with lint showing the redundant-cast warnings gone, plus opening the detail screen, is enough.